The screens that use the pull-to-refresh layout (safe education, page messages, notices, violation lookup and others) are still written against the old refresh library package and its terse single-letter method names. Move them to the current refresh library API so they build against the updated dependency and stay readable.

Today SafeEducationFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its initRefreshListeners hands a RefreshListener and a LoadMoreListener to two overloads of a method called a. Those are unclear names that only the argument type tells apart. I am switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and calling setOnRefreshListener and setOnLoadMoreListener instead. Keeping the overloaded a calls would mean depending on the old package. The named setters also show which listener is which.

RefreshListener and LoadMoreListener probably implement the old package's listener interfaces. They still need a look, and should be moved to the new OnRefreshListener and OnLoadMoreListener types so that the setters accept them. The same mapping applies in the other screens: enable flags to setEnableRefresh and setEnableLoadMore, the finish calls to finishRefresh and finishLoadMore, and a(true) to setNoMoreData(true). The comment about listeners being registered again whenever the cached view is reused stays true after the rename. A build plus a quick pull-down and load-more check on each screen should confirm the callbacks still fire.